PreferencesStorage exposes its fields under single-letter names, b for the in-progress edit flag and c for the underlying store. That makes the edit lambda and its tests hard to read. The fields should have descriptive names so callers and tests say what they touch.

Right now PreferencesStorage holds an AtomicBoolean named b, which is set while an edit runs, and an r2.DataStore named c. Its own doc comment has to explain what each letter means. CameraSuspendLambda reads storage.b to guard against nested edits and storage.c to call updateData. CameraSuspendLambdaTest asserts on storage.b after a successful edit and after a failing one. It also sets storage.b to true to provoke the "Don't call JavaDataStorage.edit()" message. I'm renaming the fields to editing and store, along with the constructor parameter and the doc comment. This is better than adding descriptive getters beside the old fields, because that would leave two names for the same state. Both fields are public, so every reference has to move at once.

Besides the class itself, that means the lambda's nested-edit guard, the updateData call, and each use in the test. Other callers of b or c probably exist and still need a search. No behaviour changes. The test should still pin down three things: the flag is cleared after success, the flag is cleared after a thrown transform, and a pre-set flag makes the edit fail.